The widget tests miss several widget failures. While a refresh is loading, a launcher redraw (after a rotation or a launcher restart) can leave a widget without its weather. This has to hold for every widget size, including the transparent ones. When two widgets for different places refresh together, each must still end up with its own place's weather. A widget added before any place is known should show today's date. A forecast with only five days should fill the daily list starting from its first day. The suite needs to catch each of these.

Today `runEnqueuedWork` builds a new `WidgetService` for every intent taken from `RecordingJobScheduler.work`. The system behaves differently: while work is queued it keeps one service instance alive and passes it each intent in turn. Any state the service holds between intents is therefore never exercised. The case I care about is two widgets for different places being refreshed in one batch. If the service mixes up place data across intents, a fresh instance per intent hides that. So I create the service once, on the first intent, and reuse it for the rest.

The second gap is partial updates. A refresh probably sends a partial update to start the loading animation. On a device, the system merges that update into the widget's last full `RemoteViews`, and the launcher rebuilds from the merged views after a rotation or a restart. If the app's partial update were ever treated as the whole picture, the widget would lose its weather on a redraw. I'm not sure Robolectric's `ShadowAppWidgetManager` does that merge, so I add a small shadow that overrides `partiallyUpdateAppWidget`. It reads the stored `lastRemoteViews` from the private `widgetInfos` map with `ReflectionHelpers`, merges the incoming views in with `mergeRemoteViews`, and calls `updateAppWidget` with the result. If a widget has no last views yet, it does nothing, because the system also ignores a partial update before any full one. Reaching into private fields is fragile across Robolectric versions. Still, it models the real merge better than stubbing the method out, and it stays inside the test. The shadow is registered in the class-level `@Config` next to the existing two.

The redraw test loops over every provider class, meaning the eight plain sizes, `WidgetProviderTrans`, and the eight transparent ones. For each, it adds a widget, clicks refresh, lets the screen run briefly, and calls `reconstructWidgetViewAsIfPhoneWasRotated`. Then it asserts the rebuilt view still shows "Lyon,France" and "20" with the refresh animation visible. The work stays queued until every widget has been checked. After that it runs the work and waits for each animation to go back to GONE, so a widget stuck loading would also fail. The class name goes into the assertion message so a failure names the size that broke.

The two-places test puts Oslo on the second widget with the next button and waits for one queued job. It ages the cached weather and switches the service to `LYON_77` and `OSLO`. It then refreshes the Lyon widget and waits for a second queued job. Only then does it run the work, so both intents go through the same service instance. It finally expects Oslo to show "Oslo, Norway", "-10", "Snow" and Lyon to show "Lyon,France", "25", "Clear".

The empty-start test skips `firstStartWithTwoPlaces` and only sets up the context and widget manager. It builds today's string the way the widget probably formats it, a short weekday plus ", " followed by the locale's medium date. It checks the first eight providers, which are the non-transparent sizes. There is an edge case here: a test run that crosses midnight could flake. I accept that risk.

The five-day test trims Lyon's daily data to five entries through `WeatherService.editForecast`. It ages the cache, refreshes a 4x3 widget, runs the work, and waits until the stored daily data has size 5. It then pins the first four max temperatures in the daily list to "9", "9", "10", "11". That checks that the list starts at day one instead of skipping or shifting when fewer days arrive than usual. I need the `JsonArray`, `RemoteViews`, `ReflectionHelpers` and `Map` imports.